The unit test CSV header has the Result_HighSpan1 through Result_HighSpan6 columns twice. The second group should be the high-span error results. Right now anyone reading the CSV by column name gets clashing names and cannot find the error values. Each header column should appear once.

In Q330TestGUI's list of result column names, the block that follows Result_HighSpan1..6 repeats those same six names. It should hold the high-span error keys, and the names around it (Result_SymmetryHighError1..) follow the same pattern. So the header written to Unit_Test_<sn>.csv has duplicate columns. I will rename that second block to Result_HighSpanError1..6. Whether the values written under those columns match still needs a look, because the rows are probably built from the same key list. While I'm in the file, the zero-mean limit checks (HighZero, the prefixed Zero checks, LowZero, DACPlusZero) compare signed values, so a large negative offset passes. They should compare Math.abs of the mean, and the comments need updating to match.

For the test, in Q330TestWindowTest after the CSV is read, I'll split off the first CRLF-terminated line, split it on commas, and assert that the count of distinct names equals the column count. That check catches any future duplicate column, not just this one.